The playback controller behind the player page's next, previous and play/pause buttons cannot be read or maintained in its current form. Its reactive chains use unclear short names instead of the RxJava API the project otherwise uses. It also calls a pause helper, an "other player" API and a kuqun room lookup that the rest of the player code no longer goes through. The controller should use the standard reactive API and the current pause-tracking, second-player and kuqun-room services, with button behaviour unchanged. The three transport actions should also be declared as a contract the page can depend on.

Each of the controller's three actions, playNext, playLast and togglePlayPause, builds a chain from a create-style factory called e_2.a with an e_2.a_2 callback that receives a k subscriber. The chain is then given a one-second timeout through e, moved onto Schedulers.io() through b, and finished in one of three ways. playNext passes a pair of rx.b.b_2 callbacks, playLast passes a full k subscriber, and togglePlayPause ends with a bare h. I can't tell what these names mean without chasing each one. Every reader has to translate them back to Observable.create, OnSubscribe, Subscriber, timeout, subscribeOn, subscribe and Action1, so I'm writing the chains with those names directly. The structure stays the same: same one-second timeout, same io scheduler, same onCompleted call at the end of each callback, same empty onNext and print-only error handling in playNext.

The second problem is which collaborators togglePlayPause reaches. When kuqun isn't playing and the member state isn't active, it first checks for an active other player. If one is active, it pauses or resumes that player with isOtherPlayerActive, pauseOtherPlayer(2) and resumeOtherPlayer(2). The rest of the player now treats this player as the second player. So the check becomes isKGSecondPlayerPrepared, the pause becomes pauseKGSecondPlayer, and the resume becomes startKGSecondPlayer. The new calls take no argument, so the 2 is dropped. I still need to check that the second-player methods don't depend on whatever that source value did in the old API. The pause branch currently tells PlayerPauseHelper to notifyPause before PlaybackServiceUtil.pause(2). That becomes PlayPauseTracker.onUserPause, and it keeps its place ahead of the pause request, because listeners must be told before the pause happens. In the member-state branch, the room id currently comes from CommentController. It should come from KuqunManager, which probably owns the current room now. The nearby comment still says CommentController, so I should look at it while I'm there.

I'm not moving this logic out of the Rx chains into a plain executor. The existing shape is what guarantees each action runs off the main thread and gives up after a second. Rewriting that would change timing behaviour, and the point here is only to make the code legible and current. The same goes for togglePlayPause's branch order. The kuqun and member checks, then the second player, then the empty queue, then playing, then prepared data source: all of that stays as it is.

The class already declares that it implements PlayerDomainBase. I'm adding that interface in the same package, declaring exactly playNext, playLast and togglePlayPause. The page's buttons then depend on the contract rather than this class.

The edge cases are in the mapping itself. togglePlayPause subscribes with no arguments, so an error in its chain, including a timeout, gets whatever the library does with an unhandled error. I'll read what the old h did and confirm it matches the no-argument subscribe before relying on it. playLast's onCompleted depends on an elapsed-time check against 1000 ms while a switch is being recorded. That code is untouched, but it has to keep arriving through a real Subscriber's onCompleted.

A test should check four things. With a prepared second player, toggling pauses it when playing and starts it otherwise. The playing-queue path calls onUserPause before pause(2). In the active member state, playKuqun receives KuqunManager's room id. Each action subscribes on the io scheduler with a one-second timeout and completes normally.